Two things in the accident report screen misbehave when the server responds badly. When loading an existing accident record, an empty response body or a missing "data" object crashes the page instead of leaving the form as it was. When submitting a report, the page closes even when the server returns an HTTP error, so the user thinks the report was saved when it was not. Both cases should be handled gracefully.

In the load callback for accidentCall/queryAccidentCallInfo, the code calls response.body().getObject("data", Accident.class) directly. A null body throws at that call. A body without "data" gives a null object, and the first getter, object.getCompanyName(), throws. I want to read the body into a local, map it to null when either piece is missing, and return early. The form then keeps its initial values. Returning early is simpler than wrapping every dynamicUtil.setEditText call in null checks, and it keeps the form consistent instead of half-filled. I don't add an error message here because the existing failure path only prints a stack trace. I also update the comment so it says what the code now does.

For accidentCall/writeReport, onResponse calls finish() unconditionally. Retrofit calls onResponse for 4xx and 5xx too, so a rejected report still closes the screen. Gating finish() on response.isSuccessful() fixes that. I'm not inspecting the body for an application-level error code, because I don't know the server's convention. That would probably need a look separately. A test should cover three loading cases: a null body, a body without "data", and a normal body that still fills the fields. For submission it should check that a 500 response leaves the activity open and a 200 response closes it.